PlacementPointStatusDisplay, a Parcelable in com.qualador.ace.entiry, takes DefaultConstructorMarker and Intrinsics from an unclear l.x.d package and null-checks its parcel with an opaque Intrinsics.b call. Other entity classes and ScanViewModel do the same. The class should use the standard Kotlin runtime helpers under their readable names, so it builds against the normal Kotlin library and readers can tell what each check does. Parceling behaviour must not change.

Right now the class imports DefaultConstructorMarker and Intrinsics from l.x.d. It calls Intrinsics.b(parcel, "parcel") in three places: the private checkedParcel helper, writeToParcel, and the creator's createFromParcel. Its own comment says checkedParcel runs on every read, so the parcel gets checked nine times per instance. The name b hides that this is a parameter null check, and the l.x.d package is unclear. I'm pointing both imports at kotlin.jvm.internal and calling Intrinsics.checkParameterIsNotNull with the same arguments. The check's meaning and its "parcel" label stay the same.

I'm not touching the nine-field write order or the parcel constructor, because the wire format has to keep mirroring itself. The same move has to happen in the sibling entities and ScanViewModel. There, Intrinsics.a is not a single method: it becomes checkExpressionValueIsNotNull for a readString result and areEqual for a string comparison. So each a call needs reading in context rather than a blanket rename. The project probably also needs the standard Kotlin runtime on the classpath. A test should round-trip an instance through a Parcel and confirm all nine fields come back in place. It should also check that passing a null parcel still throws.